Two small gaps in the saved-results handling need closing. Before any jackpot has been stored, asking for the last Multi Multi bonus should simply report that there is none. Today that first-run case is not dependable, and the startup and main screens read this value. Super Szansa draws should also serialise as a JSON object whose "losowania" entry holds every draw in order. At the moment that shape is not guaranteed, so cached Super Szansa results may not read back the same. Both behaviours should be fixed and covered by the parsing tests.

The content parsing reads results per game into `Content`. Jackpots are read in millions, and a second pass with the same text leaves them unchanged. The Multi Multi bonus comes from the same stored jackpot data. On a fresh install nothing is stored yet, so `getLastMultiMultiBonus()` has to cope with an empty store. It should return null rather than fail or return a placeholder, because null is what callers can test for. I will make that the explicit behaviour. Whoever renders the bonus probably already treats null as "nothing to show", but I still need to check each caller.

Super Szansa is the odd one out. It arrives alongside Lotto and LottoPlus as a list of draws, often an empty one. `SSWrapper` turns that list back into JSON, and its `toJSONObject()` needs to return an object keyed "losowania" that holds one entry per `Losowanie`. It should not return a bare array or only the latest draw. I prefer keeping an object wrapper over emitting a plain array. The other games serialise as objects, and an object lets the saved results be read back through the same path. Any code that reads the cached form should expect this key, and I still need to confirm that it does.

For tests, I will extend the existing jackpot test so it first asserts the bonus is null before any `parseResultsJSON` call. That pins down the empty state without a separate fixture. I will add a focused test that builds two `Losowanie` objects with Jackson's `ObjectMapper` from the same `draw(...)` helper the other tests use: one at 14:00 and one at 22:00 on the same day. The test wraps them in `SSWrapper` and checks that the "losowania" array has length 2. That covers the multi-draw case, which a single-entry check would miss.